The switch-route view model, like its sibling view models, imports Intrinsics, Lazy, LazyKt, MediatorLiveData and NotNull from an `unnamed` package that does not hold those classes. The file won't compile. It should use the real Kotlin runtime, AndroidX lifecycle and JetBrains annotation types so the module builds again.

Right now the file imports five types from a package called `unnamed`. Those are Intrinsics, Lazy, LazyKt, MediatorLiveData and NotNull. The class body only uses them as if they were the ordinary library types. That means lazy delegates through LazyKt.lazy, null checks through Intrinsics, AndroidX MediatorLiveData, and JetBrains @NotNull. The `unnamed` package does not supply them, so the imports are the reason the build fails.

The fix is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal, Lazy and LazyKt from kotlin, MediatorLiveData from androidx.lifecycle, and NotNull from org.jetbrains.annotations. The same mapping applies to the other view models and models being fixed alongside, so the whole module stays consistent.

I'd rather not write local shim classes under `unnamed`. That would duplicate the library types for no benefit.

The class body needs no edits, because the simple names stay the same. The best check is that the module compiles and that the switch-route LiveData still resolves lazily at runtime.